The dashboard's "today" weather reading comes out 0.15 °C too warm, because the Kelvin-to-Celsius conversion subtracts 273 instead of 273.15. For example, 284.4 K shows as 11.4 °C when it should be 11.3 °C. The displayed temperature should use the correct offset so that it is accurate.

In DashboardFragment, the today_weather text is built by formatting weather.temp - 273 with "%.1f" and appending "°C". The comment there even notes the 273 shortcut. The fix is to subtract 273.15. I am leaving the formatting as it is, without a locale, so the decimal separator still follows the default locale and some devices still show a comma. That is a separate concern, and changing it here would mix two behaviours. The surrounding String.format with Locale.getDefault() and the weather_today resource stay the same. The comment should be updated so its example matches: 300.15 becomes "27.0".

Rounding to one decimal now shifts at values that used to be exact. In the instrumented test in MainActivityTest, the stubbed service returns 284.4 K for 37.5, 127.0. It expects "11.4°C" and needs to expect "11.3°C". That assertion covers the behaviour well enough. It may be worth checking whether any other screens convert Kelvin with the same 273 shortcut.